The remote config fetch callback in AnalyticsState records its outcome in kotlin.jvm.internal.Ref.IntRef, an internal Kotlin compiler class that app code should not depend on. The callback should take a public, standard integer holder instead. Callers in HomeActivity and the tests must keep their behaviour.

FetchConfigCallback takes a Ref.IntRef and, in onComplete, writes 1 or -1 to its element depending on task.isSuccessful. It then sets the fetched flag to match. Ref.IntRef is the box the Kotlin compiler creates for captured local vars. It lives in kotlin.jvm.internal, so using it from hand-written code relies on an implementation detail. I'll switch to java.util.concurrent.atomic.AtomicInteger. It is a public, mutable int holder that starts at 0, and it is safe to read from the completion listener and from the Runnable that logs later. A Kotlin `var` captured in a lambda isn't an option here, because FetchConfigCallback is a named class that needs a reference it can write through.

Every caller has to move with it. In HomeActivity, the explicit `result.element = 0` goes away, since AtomicInteger already starts at 0. That is the value the logging Runnable should report when the fetch never started. Reading result.element there becomes result.get(), and the comment needs rewording. The imports change in all three files. RateUsTest's fetchCallbackRecordsOutcome should still check that the result reads 1 with isConfigFetched true after a successful fetch, and -1 with the flag cleared after server(null) makes the next fetch fail.